ONDC tickets cannot be bought from the fare details screen. When the screen is opened for an ONDC ticket it does not show the fare and passenger layout that instant tickets get. After an ONDC booking is created, the user never sees the final fare, with its breakup, that they are about to pay, and has no way to confirm or cancel that payment. ONDC ticket purchases should reuse the instant ticket fare and passenger flow. Once a booking exists, the user should see the booked final fare and be able to pay it, cancel, or open the terms.

Today the main fare details composable picks its body from the screen type. It matches `FareDetailsScreenType.InstantTicket.instance` by equality and `PremiumReserveTicketOnlinePayment` with `is`, and both get `FareDetailsViewContainer`. An ONDC screen type fits neither branch, so it never gets the passenger counters and fare breakup. The ONDC product needs the same selection step as an instant ticket, so the cheapest fix is to add `ONDCTicket` to that condition as one more `is` check. A separate container would duplicate layout that is already shared with online payment. I'll update the comment above the branch so it names ONDC as well.

The second gap is after booking. The view model already calls `createOndcBookingUseCase.createBooking`, and it is being extended to keep the result. On success it stores the booking id and the cart data built from the fare breakup, full fare and terms. The UI then needs somewhere to show that. The screen's `ModalBottomSheetLayout` currently only ever holds `ChaloTncBottomSheet`. I'd rather not add a second sheet state. I'll make the sheet content conditional: when `viewState.shouldShowFinalFareBottomSheet` is true and `viewState.ondcBookingUiModel` is non-null, render `FareBreakupAndFinalFareBottomSheet`, otherwise keep the terms sheet. I'll read the model into a local first so the null check smart-casts. If the flag is set but the model is null, the sheet falls back to terms rather than crashing. The same sheet state drives both contents, so whoever opens the sheet must set the flag before showing it. That is worth a look in the view model.

The final fare sheet reports pay, cancel and terms clicks. I'll send those as `FareDetailsActionIntent.FINAL_FARE_BOTTOM_SHEET_PAY_CLICKED`, `..._CANCEL_CLICKED` and `..._TNC_CLICKED` through the screen's `intentHandler`. I'll pass `showTermsAndConditions = false` because the booking already carries its terms, and they're reachable through the terms callback. The view model's pay-click path is being changed to call `createOndcOrder` when the screen type is `ONDCTicket` and `createInstantTicketOrder` otherwise. So the UI only has to emit the pay intent, and no branching on product type is needed in composables.

Alongside this, the intents for pay, passenger increase and passenger decrease come from `unnamed` now rather than being nested in `FareDetailsIntent`. The view model imports `OnPayButtonClicked` and `IncreasePassengerCountClicked` from there, and I'm presuming `DecreasePassengerCountClicked` lives alongside them. `OnPayButtonClicked` takes a boolean argument. Both existing pay buttons, the online one and the book-through-pass one, pass `false`, which I take as the plain pay path. I still need to confirm what `true` means. The comment saying the pass button reuses the pay intent stays true.

Other pieces still need to line up. The view state needs the flag and the ONDC booking UI model. The view model constructor gains `createOndcOrderUseCase`, so its DI wiring must change. `FareDetailsActionIntent` must be accepted by the handler typed on `ProductBookingIntent`. The sheet composable sits in the same compose package, so no import is needed for it.

Tests should cover four cases. An `ONDCTicket` screen type renders the fare and passenger container. The sheet shows the final fare only when both the flag and the model are present, and terms otherwise. Each of the three sheet buttons sends its matching action intent. And paying from the sheet on an ONDC screen creates an ONDC order rather than an instant ticket order.